The change-password response handling compares the server's return code against bare numbers: 0, 26, 27 and 9999. The demo activity's offline password check uses 0, 26 and 27 too. Nothing ties these numbers to their meaning, so a reader has to guess what 26 or 9999 stands for. A typo or a renumbering could also quietly send a result to the wrong dialog. The comparisons should use shared, named return codes, and each code should still show exactly the same message and error highlighting as it does today.

Right now onReceiveChangePasswordResponse branches on returnCode. On 0 it builds a message from passwordType ("L" or "T", or empty for any other type) and shows the success dialog. On 26 it marks etOldPassword and shows msg_0012. On 27 it marks tvHintPassword and etNewPassword and shows msg_0013. On 9999 it shows msg_0015. Anything else falls to the final else. The demo ChangePasswordActivity produces 0, 26 and 27 from its local check, and that check has to stay in step with these branches. I'll use ReturnCode in the common lang package for RTN_VALID, RTN_INVALID_OLD_PWD, RTN_INVALID_PWD_LENGTH and RTN_INVALID, and import it on both sides.

I'm choosing that class over the server-side RtnCode that LoginActivity imports, so this client module relies on its own client-side definitions. I still need to confirm that each constant has the value it replaces and that its type compares correctly with a short. Elsewhere the same cleanup gives the internal negative codes (-89, -5) names under ReturnCode.InternalUse, but that part doesn't touch this handler. A test should check each of the four codes against its dialog message and error highlighting. It should also check that an unknown code still reaches the final branch, and that the demo activity with both faults present still reports only the old-password error.